The text input composable still reads the signed-in account through the older SessionManager. Other screens already read it from SessionManager2, so two session holders can disagree about who is signed in. Both the name and email variants of this input should show the account from the single session source the rest of the app uses.

TextInputLambda has two branches chosen by `kind`. Case 0 fills in the user's name and the default branch fills in the email. Each one touches `SessionManager.INSTANCE` and reads the account with `SessionManager.currentAccount()`. A missing account, user or field falls back to an empty string. The rest of the app is moving to SessionManager2: MembershipAboutContent, TaskDispatcher and VerificationCodeForm now read from it. Any screen still on the old manager can show stale or empty values once sign-in only updates the new one. SessionManager2 already keeps the account in `getSessionState()`, so I point both branches there and also swap the `INSTANCE` reference in the constructor and in both branches.

Kotlin callers can use `getSessionState()` directly, but this Java code calls it statically. That only works because it is now public and `@JvmStatic`; before, it was private. The null chain on account, user and name/email stays as it is, so the signed-out case still renders an empty string. A test should check that each variant shows the name or email held by SessionManager2, and an empty string when `getSessionState()` returns null. Any remaining callers of the old `currentAccount()` probably still need a look.